BaseFragment keeps track of in-flight requests through a type named `a_2` and takes requests typed as `b.a.y.b_2`, calling unclear methods `a()` and `c()` on them. The code is hard to read and maintain, and fragments should use the ordinary RxJava disposable-tracking API under clear names, while request handling behaves the same way.

Today the `requestManager` field is an `a_2` that `sendRequest` creates lazily and fills with `c(request)`. `cancelRequests` calls `a()` on it and then dismisses the loading dialog. These names hide what the calls do. From the usage, `a_2` probably acts as RxJava's CompositeDisposable, `c` as `add` and `a` as `clear`. I'd swap in `io.reactivex.disposables.CompositeDisposable` and make `sendRequest` take an `io.reactivex.disposables.Disposable`.

The choice between `clear()` and `dispose()` matters. `cancelRequests` could run and then later requests still go through `sendRequest`. `clear()` keeps the container usable, while `dispose()` would make later `add` calls dispose their disposables at once. So I'll use `clear()`. The lazy null check stays as it is. Subclasses and other callers that pass `b_2` objects to `sendRequest` still need a look, and so does BaseActivity, since it probably has the same pattern. A test should check that a request added through `sendRequest` gets disposed by `cancelRequests`, and that a request sent after a cancel can still be tracked and cancelled.